Several test classes each build and save the same default profile row by hand. Each one constructs a MemoryStore, calls upsertProfile with a birthday converted to epoch millis, and closes the store. The setup should live in one shared place so that a change to the Profile constructor or its defaults is made once instead of in every test.

In SettingsJobsTest, `seed` opens a MemoryStore and upserts a "default" Profile. The Profile has an empty name and a 2020-01-01 birthday, turned into millis through `atStartOfDay(ZoneId.systemDefault())`. It then adds the memory on the same store. FragioActivityTest has its own `birthday` helper that does the same with "Mia", and FlashbackJobTest does it through a `millis` helper. The positional flags `false, "right", true, false` are copied in each place. I'll put a static `profile(name, birthday)` on ActivityDriver, since every one of these tests already uses it to start the activity. All three classes will call it. SettingsJobsTest then drops its `ZoneId` import.

In `seed`, the profile call opens and closes its own store before a second store is opened for `store.add`. This probably makes no difference, because each MemoryStore is opened on the same application, but it is worth confirming that writes survive the close. FlashbackJobTest's `millis` helper may now be unused and needs a look. The existing tests should still pass with the same data, because the zone conversion and the flags stay the same.